The splash screen activity has gathered clutter that makes it harder to read and to maintain. Several locals are assigned and never read. There are pointless intermediate variables and redundant casts on view lookups. Some names are misleading: an app-config object is called a "rate per points", and a date formatter is named `s`. A bare SDK number appears where the platform's named version constant would say more. I want this activity tidied so it reads honestly, as part of a wider cleanup across the login and web-view screens. Its behaviour must stay exactly the same.

The splash activity works, but much of it does nothing. In onCreate an `ArrayList<String> s` is created and never used. getVersionInfo reads `pInfo.versionCode` into `versionNumber`, and nothing reads that variable. The startup flow loads `sync_date_time` into `syncDateTime` and then ignores it. The routing method reads `pref_is_campaign_start` into `isCampaignStart`, which is also unused. Each of these either allocates for nothing or reads a value for nothing. Each also suggests logic that isn't there.

Deleting the dead locals is the simplest fix, and the only one that is honest. I could wire them into something, but nothing in this class consumes them, and adding behaviour is outside a cleanup. Still, I need to confirm that each preference read has no side effect the app relies on. PreferenceUtil's getters probably read and return with no side effect, but I'll check that before I drop them. The `getAppSignatures` call and the signature log stay as they are; only the orphan list above them goes.

Next are the small readability fixes. The date method copies `d` into `utcMatchDate` only to format it, so I'll format `d` directly. The view lookups cast `findViewById` results to TextView, Button and ProgressBar. With the generic `findViewById` those casts are redundant, assuming the compile SDK is high enough, which I'll confirm. The config callback names its parsed object `defRatePerPoints`, which is left over from another purpose, so I'll call it `appConfig`. In DownloadFile's background work, the SimpleDateFormat named `s` becomes `dateFormat`. In onPostExecute the parameter `fileOutPath` is really the downloaded file, so I'll rename it `downloadedFile`. Those last two names are local to their methods, so nothing clashes with the outer method that also uses `dateFormat`.

The SDK check before downloading the beta APK compares against the literal 23. I'll replace it with `Build.VERSION_CODES.M`, which has the same value. The `<` comparison stays, so devices below Marshmallow still go straight to DownloadFile, and the others still go through the WRITE_EXTERNAL_STORAGE permission check. This matches the N check in onPostExecute, which already uses a named constant, and what the web-view activity is getting for its `@TargetApi`.

This is part of a cross-screen pass. SignUpActivity drops duplicate ScrollView lookups and unused values. SignInWithPinActivity swaps the magic toast duration `1` for `Toast.LENGTH_LONG` and the literal PIN length for a shared constant. WebViewActivity drops an unused Uri parse. Nothing in the splash activity depends on those files. One thing is left to review: with the local `s` gone from onCreate, I should make sure no later statement there refers to `s`.

There is no new behaviour to cover, so testing is about holding steady. The build should compile cleanly without the casts. A smoke run should still show the version text and increment `key_app_launch`. The config should still be stored through `storeAppConfig`. On both sides of API 23 the beta download path should take the same branch as before, and after download the install should still resolve a FileProvider URI on N and above and a file URI below it. If there are existing instrumentation or unit tests around the splash routing, they should pass unchanged.